This registrar reaches into atomicfu and coroutines internals that it should not depend on. It reads the raw `value` field of `AtomicRef` and builds refs with an internal trace constructor. `getSize()` also decodes the bit layout of `LockFreeTaskQueueCore._state` by hand. These internals can change between library versions, and when they do the class breaks at link time or reports a wrong size without any warning. It should use only the supported public accessors and factory, while keeping behaviour the same: size still counts only the current core.

Today the queue methods (`addLast`, `close`, `removeFirstOrNull`) each cast `this.infos` to `AtomicRef` and read the `value` field directly to get the current `LockFreeTaskQueueCore`. The constructors build refs with `new AtomicRef(x, TraceBase$None.INSTANCE)`, which is an internal two-argument constructor plus an oddly named trace singleton. `getSize()` goes further. It reads `_state.value` as a long, masks head out of bits 0–29 and tail out of bits 30–59, subtracts, and masks the result to 30 bits so that wrap-around works. All of this couples the class to private representation details.

I think the cleanest fix is to lean on the public surface. `ref.getValue()` replaces field access. `AtomicFU.atomic(...)` replaces the constructor and trace argument. For the size, the core already knows its own length, so `lockFreeTaskQueueCore.getSize()` replaces my hand decoding. The other option would be to keep the bit math and just read `_state` through a getter. That still hard-codes the 30-bit layout in this class, and the layout is exactly what is most likely to move, so I'm dropping it. I'll keep the short note that only the current core is counted, because that semantic matters to callers and stays true.

On the edge cases: the old code handled wrap-around by masking. I'm trusting the core's own size to give the same result for a wrapped head/tail, such as head near the top of the 30-bit range and tail small. I should check that `LockFreeTaskQueueCore.getSize()` masks the same way and returns the same count. In the array constructor, `AtomicFU.atomic(null)` is ambiguous between overloads, so I cast the argument to `Object`. That makes the call resolve to the reference factory and not a primitive one, and the element type stays `AtomicRef`. The single-core constructor still starts at capacity 8 with `false`, so behaviour is unchanged there.

Other places probably touch these internals too. There may be further `.value` reads on `AtomicRef`, for example in any code that moves to the next core after a freeze. Those would need the same treatment. I also need to confirm that `AtomicFU` and `getValue()` are present in the atomicfu version the build depends on. The import of `TraceBase$None` should go once nothing uses it.

A test should pin down `getSize()` at the moments that matter: empty, after several `addLast` calls, after `removeFirstOrNull`, and across a grow past 8 elements. Across the grow it should confirm that only the current core is counted. Ideally it also pushes enough add/remove cycles to exercise index wrap-around. Separately, the array constructor should yield `capacity` refs whose value is null. `close()` followed by `addLast` should behave as it did before.